The sign-in tests are fragile and tangled with each other. The first one fails outright on any SDK other than 35, which has nothing to do with sign-in. The forgot-password test sets up its account by driving the sign-up screen, so its outcome depends on that screen and its dialogs. The referral test takes the owner's code from a verify-OTP reply field it should not rely on. Replies still in flight can also leak into later tests. Each test should check only its own behaviour and set up its state directly against the stub server.

Right now `launchShowsSplashThenPhoneSignIn` starts by asserting that `Build.VERSION.SDK_INT` equals 35. That is an environment check sitting inside a behaviour test. Bumping the configured SDK would fail the splash test for a reason unrelated to the splash or the phone screen, so I am dropping the assertion. With it goes the `Build` import.

`forgotPasswordMailsKnownAddressAndRefusesUnknown` creates its account by building `SignUpActivity`, calling `fillSignUp`, and waiting for the "Account created" dialog. The sign-up UI already has its own coverage. Here the account is only a precondition, and going through the screen adds a loader, a dialog wait and late replies that can outlive the test. I will call `RetrofitUtils.callAPI().signUp("Ravi", "Rao", email, "secret12", null, "test")` through `call` instead. The test asserts that the status is "1", so a failed setup is reported clearly rather than surfacing later as a confusing forgot-password failure. The method now needs `throws Exception`. I keep `fillSignUp` and `waitForDialog` because other tests probably still use them.

For `referralCodeAcceptedRefusedOrSkipped`, the owner still logs in and verifies the OTP. I then take the code from the server log with `lastLog("USER ")` rather than reading `data.refer_code` from the verify reply. This probably matches how the stub server now records new users. I still need to check that the "USER " entry holds exactly the code and is written by the verify step, not by a later call. Otherwise the test could pick up another user's code and pass or fail by accident.

The private `loaderShowing` helper here moves to `ServerTestBase` as a protected method. There, an `@After` hook waits until no `CustomLoader` is showing and the server log stays quiet for a short while. That hook is what keeps replies from spilling into the next test, and it makes the local copy redundant. I remove it together with the `Dialog` and `CustomLoader` imports. Any remaining callers in this class will resolve to the inherited method. Afterwards the tests should pass on any configured SDK, and the forgot-password test should still show mail going to the known address and a refusal for the unknown one. The referral test should still accept a valid code, refuse a bad one and allow skipping.